Querying the time range of an SMRU Access database table can crash with a NullPointerException. This happens when no start timestamp is supplied, when the query returns no result set, or when no rows match and the first and last times come back null. In each of these cases the method should fall back to the default range instead of blowing up.

The time-range method builds a default range from `startTimeStamp.getTime()` up to `System.currentTimeMillis()`. It returns that range if the table is missing. Otherwise it runs a MIN/MAX query and reads `firstTime` and `lastTime`. There are three null paths. A null `startTimeStamp` throws before anything else runs. `performQuery` can probably return null on failure, and `rs.last()` is then called on it. MIN and MAX are null when no rows matched, so `getTime()` throws. The catch block only handles SQLException, so none of these NPEs is caught.

Widening the catch to swallow NPEs would hide real bugs, so I'd rather guard each case explicitly. With no start timestamp, the default begins at 0, the epoch, meaning "everything up to now". A null result set returns the default at once. If either timestamp is null, the default is kept. Callers may rely on the start being non-null elsewhere, which still needs a look. Tests should cover a null start with a missing table (expect start 0), a query that matches nothing (expect the default), and a normal case that still returns the MIN and MAX times.